The inbox keeps its own copies of the attachment-URL types, one as a data entity and one as a presentation model. These duplicate shared attachment and messaging types that the rest of the app already has. The attachment URL transformer, the use cases and the repository layer should use the shared types instead, so there is one definition to maintain and attachment URLs behave the same everywhere.

Today AttachmentUrlInfoTransformer walks the attachment list from an InboxGetAttachmentUrlResponse and reads each AttachmentUrlEntity. For every entity it builds a new inbox AttachmentUrlModel, fills it through setExpires, setName and setUrl, and returns the list. The list is empty by default when no URL info exists. I want the response to deserialize into the shared app.attachments.Attachment, and the output to be the shared messages.model.AttachmentUrlModel. The loop keeps its shape and still creates one fresh model per entity, so later edits to a model do not touch the response entities. The shared model probably exposes public fields rather than setters, so I assign expires, name and url directly. I keep the transformer rather than handing the deserialized entities straight to callers, because the separation between response data and models is deliberate.

AttachmentUrlResultEntity has to declare its list as List<Attachment>. Gson then needs Attachment's field names to match the JSON keys name, url and expires, and that still needs a look. The use case, the entity mapper and InboxGetGalleryModelsUseCase switch imports, and the gallery code reads the public url field in place of getUrl(). A test should pin down two things: a null response or one with a null attachment list yields an empty list, and each output model carries the entity's values in a distinct instance.